The account callback classes use all-lowercase parameter and local names such as accountmanager, errorcode and accountinfo. They read poorly next to the camelCase fields and break the project's Java naming style. The names should be camelCase throughout, matching the fields they are assigned to, with no change in behaviour.

In AccountInfoUpdateCallback, the constructor takes accountmanager and assigns it to the accountManager field. onResult takes errorcode and accountinfo. It logs them, saves the account on success, otherwise calls AccountManager.handleBdussError, and then calls notifyListenersLogin for either outcome. The logic is fine. Only the identifiers are sloppy, and the sibling callbacks (login, register step 2, password, avatar, Facebook bind) use the same lowercase style, so I'm renaming them together to stay consistent.

Once the constructor parameter is named accountManager it shadows the field, so the assignment has to become this.accountManager = accountManager. Without this the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one real pitfall. Everything else is a plain rename inside the method, including the log message arguments. The success/failure branches, the save-before-notify order and the notify-on-both-outcomes behaviour stay exactly as they are. No test should see any difference, and a shadowing slip would be caught by the compiler because the field is final.